When a visitor taps the favourite heart on an item sheet opened from the home feed, nothing happens afterwards. The login is never started, and no favourite is added once they log in. The visitor should be sent to log in and then get the item they asked for as a favourite, without tapping again.

Today HomeViewModel exposes loginSDKManager.loginStatus only as raw state. TopFragment feeds it to LoginStateObserver. Nothing on the home feed turns a completed login into a one-shot trigger that runs the pending action, such as a favourite or a restock request. LoginResultObserver exists for that, but it is not registered on the feed. ModelSheetFragment only records loginAction and returns, so no login even starts. I want a loginResult LiveData in HomeViewModel that maps each loginStatus change to an Event2. The observer should act once per login and not again on configuration changes or re-subscription. LiveData's map is simpler than a new MediatorLiveData, since a change of status is the only source.

Other places also need changes. TopFragment observes vm.loginResult with LoginResultObserver and gets the activity's MainViewModel through activityViewModels(). The observer then reads and clears pendingPostLoginAction and checks authSession rather than session. The sheet starts the login and dismisses itself. A logout also emits an event, and the isLoggedIn guard inside the observer covers that case. A test should cover the full flow: a visitor taps the heart on a sheet, logs in, and then the backend holds exactly one favourite, M001 with colour 01. The feed's favoriteItemIds should contain M001, and pendingPostLoginAction should be null.